The lock screen hashes passcodes with a BCrypt work factor of only 6, which is lower than we want. It should be raised to 10. Separately, the reset task's progress dialog is only hidden after the reset finishes and stays attached to its window. It should be fully closed, as the login flow already does.

LOCK_SCREEN_ENCRYPTION_ROUNDS is currently 6, meaning 2^6 = 64 key-expansion iterations per hash. I want 10, meaning 2^10 = 1024. The comment above the constant says login and configure both run off the main thread, so the extra cost per hash should not block the UI. I still update the comment so the round count and the iteration count match the new value. BCrypt stores the cost inside each hash, so passcodes already saved with 6 rounds should probably still verify. I need to check that the verify path reads the cost from the stored hash and does not rehash with the constant.

In the reset task's onPostExecute, dialog.hide() leaves the dialog attached to its window. LoginTask already calls dismiss(), so I switch to dismiss() to match it and fix the comment. Tests should check that an old 6-round hash still verifies, that a newly configured passcode uses 10 rounds, and that the dialog is dismissed on both the success and failure paths of reset.